On the package ride scheduling screen, two things go wrong. If the user picks a different pickup place there, the fare estimate is still worked out from the old pickup, while the booking sends the new one. The quote and the booking then disagree. Also, a trip time just after midnight shows as "0 : 30 AM" instead of "12 : 30 AM".

Today the estimation request fills pickupLat and pickupLng from CommonData.Pickuplat and CommonData.Pickuplng. The existing comment itself admits the booking later sends pickUpLat and pickUpLng, and a pickup picked on this screen can change those. So the estimate can price a trip from a place the user has left behind. The fix is to build the estimate from pickUpLat and pickUpLng, the same values the booking uses. The other way would be to write the picked place back into CommonData, but that changes shared state that other screens probably read. Reading the screen's own fields keeps the estimate and the booking in step. I should check that pickUpLat and pickUpLng hold the CommonData pickup when the user picks nothing, so the default case stays the same.

In the time picker, the PM branch already maps 12 to 12. The AM branch prints hourOfDay as it is, so midnight shows 0. It should map 0 to 12.

Tests should pin down two things. A time of 0:30 should read "12 : 30 AM". A pickup chosen on the screen should show up as the "from" in the estimate response kept for the booking.